On the splash screen, tapping the skip button or pressing back opens the home screen right away. After the splash's timeout runs out, though, the home screen opens a second time, so the user ends up with two copies stacked. Whether the splash is left by skip, by back, or by waiting, the home screen should open exactly once. This needs a launch test that covers both the skip path and the back path.

ActivityImageActivity posts a delayed runnable on its handler, and that runnable opens HomeTabActivity when the splash times out. The click listener on R.id.pass starts HomeTabActivity and calls finish(). onBackPressed calls super and then starts HomeTabActivity as well. Neither path cancels the pending runnable, and its own comment says so. Finishing the activity does not clear messages already queued on the handler, so the runnable still fires and starts the home screen a second time. The fix is to call handler.removeCallbacks(runnable) in both paths before navigating. I could instead check isFinishing() inside the runnable, or cancel in onDestroy. But cancelling right where the user leaves is the most explicit choice and does not depend on lifecycle timing. I also update the onBackPressed comment so it matches the new behaviour.

In the test, the splash probably needs a "firstthumb" value in the "userInfo" preferences before it shows, so I seed that first. Then I open one splash and click pass, open a second and press back, and check that each one started HomeTabActivity. Next I idle the main looper past the 3 s timeout, using 4 s. The key assertion is that neither splash reports another started activity. That catches a runnable that still fires on either path.